The equipment dashboard tests check that the list and detail screens show the right entries. Nothing covers the QR code path: a user taps the camera button in search, points the phone at a QR label on a piece of equipment, and should land on that equipment's page. If scanning breaks, because frames are not decoded, the URL is not parsed or navigation does not happen, no test notices. We want a test that simulates the camera seeing a real equipment QR code and confirms that the matching equipment's detail page opens.

The existing tests in EquipmentDashboardTest drive a Device through the dashboard and assert on visible text such as "Maintenance/Inspection forms" and "Generate QR code". There is no coverage of what happens after "search_camera_button" is clicked. That opens a scanner fragment, probably QrCodeScannerFragment, nested under EquipmentManagementFragment's child fragment manager. It owns a CameraSource that feeds preview frames to a decoder. Under Robolectric there is no real camera, so the whole path has to be driven by hand.

My plan is to register a back camera with ShadowCamera before the dashboard starts, so the CameraSource can open one. Then I click the button and find the scanner fragment by tag. Next I locate its SurfaceView by walking the view tree and fire surfaceCreated on a copy of the fake holder's callbacks, copied in case a callback changes the list. That should start the preview. CameraSource keeps the Camera in a private field named "camera", and I see no accessor, so I read it by reflection. Widening visibility would be the alternative, but that changes production code for one test. The fragment's cameraSource field seems reachable from the test package already, though that still needs checking.

For the frame I use whatever preview size the camera parameters report, so the buffer always matches what the decoder expects. I encode an equipment URL with pinprojectid=101 and equipmentid=8001 using ZXing's QRCodeWriter at that size. I write it into the luma plane of an NV21 buffer: dark modules become 0, light become 255, and chroma is filled with 128 so the image is neutral grey. Then I push it through invokePreviewCallback. Decoding and navigation may run off the main thread, so I let the device settle for up to 3000 before asserting.

The test should pin down the end result only. "Fire Pump P-1" appears, which assumes the fixture data maps equipment 8001 in project 101 to that name, and this needs verifying. "Generate QR code" also appears, which shows we are on the detail screen and not just a search result.